Callers holding a CurveDataBean can't easily tell whether its data is time-share (fenshi) or K-line. Each one has to reach into the curve object and check its rid by hand. The bean should answer this itself, so code branching on fenshi data stays simple and consistent.

CurveDataBean wraps a curveObj and today answers only questions like isAllDataReceived and isCacheData. It has nothing about what kind of curve it holds. To tell whether the data is fenshi, a caller has to pull the curve object out, guard against it being null, read getRid and pass that to CurveConfig.isFenshi itself. Repeating that at each call site invites mistakes, most likely the forgotten null check.

I'll add a small accessor on the bean that returns false when curveObj is null and otherwise defers to CurveConfig.isFenshi(curveObj.getRid()). That keeps CurveConfig as the single authority on rid types and avoids a second copy of its mapping in the bean. It also needs the CurveConfig import. Callers doing this by hand should probably switch to the accessor. A test should pin down three cases: a null curve object gives false, a fenshi rid gives true, and a non-fenshi rid gives false.